The location form of the vehicle SDK's task holder gets its third input from the map preferences, and that choice was only a guess. The task holder needs to know whether the app may use the device's location. That is a matter of the location permission, not of a stored preference, so it should be fed the actual permission state.

Right now createDependencyTriple builds a CmSdkTaskHolder from three things: the location repository, the location state monitor, and a prefs.PreferenceStore wrapped around the map preferences DataStore. That store's observe reads a boolean key, "location_access_enabled". Nothing ties that key to any real setting, and its own comment admits it is a guess. So the holder probably watches a value that never changes and never reflects the permission.

I'll pass a PairingStateUseCase built from the appLifecycleProvider, cast to PermissionRepository. To let the holder's parameter type still resolve without touching CmSdkTaskHolder, I'll make PreferenceStore a typealias for app.pairstate.PairingStateUseCase. I'll also point geo.LocationPreferenceKey at LocationPermission.INSTANCE, so observe(LocationPreferenceKey) keeps compiling. Two things still need a look: whether appLifecycleProvider really yields a PermissionRepository, and whether the holder's remaining uses fit the permission semantics. A test should show that a permission grant or revocation changes what the holder sees.